The API error type is still called ApiError2 in JoinGameCallback and the other request callbacks and managers. The numeric suffix is unclear and makes code harder to read. Failures everywhere should be typed and reported simply as ApiError, consistently across the codebase.

JoinGameCallback keeps a failure function typed Function1<? super ApiError2, Unit>. Its constructor takes the same type, and onError(ApiError2) passes the error straight to failure. The same type appears in LeaveGameCallback, in the GameSyncManager request methods (which also build a fallback error on IOException), and in the Kotlin ApiService signatures and KDoc. The rename touches all of these at once. If any callback or caller keeps the old name, it stops compiling, so I can't rename only this class.

The type itself only changes name, so I keep the behaviour as it is. onError still forwards its argument unchanged. I leave the parameter name apiError2 alone, because renaming it is cosmetic and unrelated. A lambda or typealias bridging the two names is possible, but that would keep the unclear name alive. Other request callbacks and call sites probably reference the type as well and still need a look. The build compiling is the real check. A test should confirm that onError hands the exact ApiError instance to failure.